The subscription category row binding refers to its name text view as `nameText`, but the view field the binding base class exposes is `categoryName`. The binding should clear the tag on, and write the category name into, the view under the name the base class actually declares. The binding has to compile, and the name has to show on screen.

Right now `SubscriptionCategoryBinding` clears the tag on `this.nameText` in its constructor. In the execute pass, when `dirtyFlags & 0x3L` is set, it also calls `TextViewBindingAdapter.setText(this.nameText, categoryName)`. The view field on the base class `SubscriptionCategoryBindingBase` is evidently named `categoryName`, so `nameText` no longer resolves. Several other bindings are being brought into line with their base classes' field names in the same way, for example `TargetInfoItemBinding`'s `statusText` to `subtitle` and `TextOnlyBinding`'s `textView` to `text`. The fix is to point both uses at `this.categoryName` rather than add an alias field.

The local variable `categoryName` in the execute method now has the same name as the field. Qualifying the field with `this.` keeps the two apart, so the string is still passed as the text argument and the view as the target. The dirty mask `0x3L` and the `mboundView0` handling stay as they are. A test should inflate the row, set a category name, run pending bindings, and check that the `categoryName` view shows the string and that its tag is null.